Screen-size and density helpers are scattered across several overlapping utilities, such as DisplayUtil, DimensionUtils, StatusBarHelper and a nested DisplayUtils.DisplayUtil. Each is called differently. We want one display helper and one density helper used everywhere, so callers stop guessing which to import.

In UpgradeViewProcessor the dialog width comes from DimensionUtils.pxToDp applied to DisplayUtil.getScreenWidth(activity), then truncated with toInt. This runs inside the IO coroutine, before the update folder is set up. The same screen-width lookup also appears elsewhere under other names: StatusBarHelper.getScreenWidth, StatusBarHelper.instance.screenWidth, DisplayUtils.screenWidth and DisplayUtils.DisplayUtil.getScreenWidth. The cause is duplication, not a defect in any one call. I'm settling on app.media.DisplayUtils.getScreenWidth for pixel metrics and an app.utils.DensityUtils object for dp/px conversion. Its pxToDp takes a Number and returns Float, so the existing toInt still applies. I won't keep thin aliases, because they would let the old spellings linger.

For this file, only the imports and the one call change. The rest is renamed in its own file. The pxToDp result must still equal the pixel width divided by displayMetrics.density. A test should pin that down, along with getScreenWidth matching the old helper's value. I still need to check that DisplayUtils.getScreenWidth returns an Int and that the old classes have no remaining callers before I delete them.